RoaringBeast calls two helpers under names that no longer match the shared API. One is the horizontal-collision check on Entity2. The other is the DamageContext factory for a mob's melee damage. Other classes have already been moved to the current names. Update RoaringBeast to match so it compiles against the current Entity2 and DamageContext. The fence-breaking and roar-damage behaviour should stay exactly as it is.

RoaringBeast touches the shared API in two places. The griefing branch asks Entity2.isCollidedHorizontally(this) and checks the MOB_GRIEFING game rule. If both pass, it breaks fences inside an inflated bounding box. The roar loop builds DamageContext.fromMob(this) for every nearby LivingEntity that is not an AbstractIllager, then hurts it. The same API is being renamed across the project. ExplosiveEntity2 now uses DamageContext.thrown where it used fromProjectile, and Turtle uses Entity2.isOnGround where it used onGround. Going by that pattern, the helpers RoaringBeast calls are probably now hasHorizontalCollision and DamageContext.mobAttack. I still need to confirm those are the actual current names.

I'm keeping the fix to the two call-site renames. A local wrapper or alias would let stale names live on, which goes against the point of the sweep. Nothing else in the logic changes: the MOB_GRIEFING guard, the jump fallback, the AbstractIllager exclusion and the encoded range and damage constants all stay as they are. A test should show two things. A griefing-enabled beast blocked horizontally still breaks nearby fences. A roar still damages a nearby non-illager and leaves an illager's health unchanged.